The media list screen hands its result back to its caller with a bare -1 as the result code, and its seek bar listener uses meaningless parameter names (i, b). Both make the code harder to read and easier to get wrong. Please make the result code and the listener parameters self-explanatory. Behaviour should not change. Callers must still see a success result carrying the imageDeleted extra.

MediaListActivity returns its result from two places: onBackPressed, and the click handler for line_back or action_bar_title. Both build an Intent with the imageDeleted extra and call setResult(-1, intent). A comment in onBackPressed explains that -1 means RESULT_OK and that the caller reads imageDeleted from the extra. I'll replace the literal with Activity.RESULT_OK in both places, which requires importing android.app.Activity. Once the constant says what it means, the comment only needs to note that the caller reads imageDeleted from the extra. The constant's value is the same -1, so callers that check for RESULT_OK behave exactly as before.

The onProgressChanged override currently has parameters named i and b. I'll rename them to progress and fromUser. Its body is empty, so this is purely cosmetic. AiNoteActivity gets the same rename, and the same kind of cleanup is being done in the neighbouring activities. I'm leaving the seek bar logic and the finish paths untouched. There's no new behaviour for a test to pin down beyond what existing checks already cover: both the back press and the back/title click should still return RESULT_OK with the correct imageDeleted value.